URL scalar fields such as `orderReturnExternalURL` in the UI configuration adapter are read and written by hand. The code wraps a plain string in `TicketDetails` and unwraps it again, and other adapters each do this in their own slightly different way. If the URL scalar's handling changes, every one of these places has to be found and updated, and they can drift apart. All URL fields should go through the single adapter for the `TicketDetails` scalar. Nullable fields should stay nullable, and the JSON output should not change.

Today `UiConfigurationAdapter` reads `orderReturnExternalURL` with `NullableStringAdapter` and maps the result through `::TicketDetails`. On write it emits `value.orderReturnExternalURL?.value` through the same nullable string adapter. Other adapters repeat the pattern. `MerchantSectionItemAdapter` and `TitledLinkAdapter` wrap `StringAdapter` output in `TicketDetails`, and `SettingPageDataAdapter` has its own nested `Url` object. So the URL scalar has several hand-rolled encodings rather than one.

I'm making the shared `CustomScalarAdapter` in `app.scalar` the single place that knows how a `TicketDetails` goes to and from JSON. Its methods need to become the real `fromJson`/`toJson` overrides, with `toJson` writing `value.value`. For the nullable field I'll use Apollo's `nullable()` wrapper around it instead of a separate nullable variant. That way null handling stays Apollo's concern and the scalar logic lives in one spot. This means swapping the `NullableStringAdapter` import for `nullable`. I also drop the `?.let(::TicketDetails)` mapping and the `?.value` unwrapping, since the adapter now produces and consumes `TicketDetails` directly.

The edge cases are a JSON null for `orderReturnExternalURL`, which should give a Kotlin null and write back as null, and a present string, which should round-trip unchanged. Reading now goes through `readUrl` on the schema helpers, so I still need to check what that does with the string. The other adapters move to the same adapter, and the nested `Url` object can go. A test should round-trip a `UiConfiguration` with the URL both null and set, and check that the written JSON matches what the old string-based path produced.